LargeSubtitledIconView now exposes its title, subtitle, subtitle colour, subtitle clickability and click listeners as Kotlin properties, not setter methods. AvatarPopulator still calls setSubTitle, so it needs to move to the property style and stay consistent with the other callers of the view.

AvatarPopulator writes the subtitle of its LargeSubtitledIconView in two places. In the default path it formats stringNo with a count of 0 and an empty suffix. In the populated path it formats stringNo with data.userList.size and the plus-more suffix. Both results go through setSubTitle. The view's API is moving to Kotlin properties, and the other callers are switching to property assignment for title, subTitle, subTitleColor, subtitleClickable and the click listeners. If this file keeps calling the setter, the style is inconsistent at best, and at worst it stops compiling, depending on how the view declares subTitle. That still needs a look.

The change only swaps each call for an assignment to subTitle. The formatted string and the branching stay the same, so no edge cases change. A test should check that the subtitle shows the zero-count text by default and the count plus suffix once users are selected.